LocalDataViewModel, like its sibling view models, keeps private repository fields and then repeats each one in a hand-written getter override just so the base class can reach it. I want the injected repositories to feed the base class directly, without that boilerplate, and with no change in behaviour.

Right now LocalDataViewModel takes chartRepository, tagRepository, noteRepository and oldHumanRepository as private constructor values. It then overrides getChartRepository, getTagRepository, getNoteRepository and getOldHumanRepository, and each one only returns the matching field. The shared logic in AbstractDataViewModel reaches the repositories only through those getters. The result is four lines of pure forwarding in this class.

I plan to mark the constructor parameters themselves as override val and remove the getters. This only compiles if AbstractDataViewModel declares abstract properties with exactly these names and types, so the base class needs that change, and any base code that calls the get… functions needs a look. The visibility of the new properties follows whatever the base declares, so I need to check that. The other view models with the same pattern should get the same treatment. A test should confirm that Hilt still injects these classes and that the base class gets the same repository instances as before.